Several test base classes each carry their own copy of the same gesture and list helpers: a finger pull over a view, a drag from one y to another, a count of a list's data rows, and picking a photo from the gallery. The copies repeat one another, and one test even has a pull with a different signature. These helpers should live in one place that every test can use, so tests stay consistent and easier to maintain.

YouJiTestCase defines pull(View, float dy), which sends down, move and up events starting at y 10, or at 10 − dy when dy is negative. It also defines rows(XListView), which subtracts header and footer counts from the adapter count. HealthTestCase holds the same two methods, word for word apart from the doc comment on rows. HuaTiCase has its own rows(ListView), a drag(view, from, to), pickPhoto and a PHOTO file. HuoDongListsTest declares a static pull(view, from, to) that is really a drag. I am moving all of these into AppTestCase, the common base, as protected statics.

I am typing rows on ListView, not XListView, so one method covers both kinds of list. That works only if XListView extends ListView. It probably does, but I still need to check. Removing the copies from YouJiTestCase also leaves its SystemClock and MotionEvent imports unused, so I am dropping them. The call in HuoDongListsTest becomes drag(list, 10, 250), so it no longer clashes with the shared pull. Neither pull nor rows should change in behaviour, including the null-adapter case that returns 0. The existing list and refresh tests should still pass unchanged, and that is the check I rely on.